The analytics reporters have parameter names that don't match what the values are. In AmplitudeReporter, reportItemBought takes arguments called location and itemKey, but sends them as "item" and "category". ReportDailyChallengeAccepted takes takeReward but sends it as "acceptCount". reportInitialLaunch also builds a date formatter it never uses. This makes the reporting code misleading to read and easy to call wrongly. The names should describe what is sent, with no change to the events themselves.

Right now AmplitudeReporter.reportItemBought(info, location, itemKey) puts location under "item" and itemKey under "category". The comment there says it uses the same key mapping as DeltaDNAReporter, and the names there are just as off. ReportDailyChallengeAccepted(int takeReward) writes the value as "acceptCount". The name takeReward probably got copied from ReportDailyChallengeComplete, which does use it. reportInitialLaunch creates a UTC SimpleDateFormat and never reads it, so it can go, along with the SimpleDateFormat, Locale and TimeZone imports. Map is still used, so it stays.

I'm renaming parameters, not changing keys or argument order, because the keys are what the backends depend on. Changing them would break existing dashboards. The new names match the keys: itemId and category, and acceptCount. The GameReporter and DailyChallengeReporter interfaces take the same names, and so do DeltaDNAReporter and the other reporters, so every implementation reads alike. Java doesn't require parameter names to match across overrides. Consistency is the point. Callers of reportItemBought still need checking to confirm they really pass item id, then category. If any pass them the other way round, that's a real bug, separate from this rename. Behaviour doesn't change, so a test only needs to confirm the JSON props still carry "item", "category" and "acceptCount" with the same values as before.